The homepage hero banner sends its "banner swiped" analytics event many times during a single swipe, once for every scroll movement. This inflates the swipe counts in analytics and makes the data useless. The event should fire exactly once each time the user starts swiping the banner. Trailer state updates should keep working as they do now.

Right now the banner RecyclerView's scroll listener calls updateTrailerState in both onScrollStateChanged and onScrolled. The HOMEPAGE_BANNER_SWIPED event goes through SendFirebaseAnalytics inside onScrolled whenever activity is non-null. onScrolled is called for every scroll delta, so a single swipe sends a burst of events. The existing comment there already admits this.

I'm moving the analytics call into onScrollStateChanged and guarding it with newState == RecyclerView.SCROLL_STATE_DRAGGING. The event then fires only when a touch drag begins. It won't fire on SETTLING, so snapping or programmatic scrolls such as auto-advance don't count as swipes. One could instead debounce inside onScrolled or check for IDLE at the end, but IDLE also follows programmatic scrolls, and DRAGGING is the cleanest signal of user intent. Both callbacks keep calling updateTrailerState, so trailer behaviour does not change. The null check on activity stays.

A test should drive a drag through settling to idle, with several onScrolled calls in between, and assert that exactly one event is sent. It should also check that a programmatic smooth scroll sends none.